The bill filter's field names do not say what they filter. The field that filters bills by contact is called tagIds, currency filtering uses typeIds, label filtering uses walletIds, and the "has a photo/attachment" filter is a Boolean called archived. Anyone who reads the DAO, the filter drawer or the tests is misled and can easily wire a filter to the wrong column. Rename the fields so each one says what it filters. Behaviour must not change.

Today ItemFilter carries tagIds, typeIds, walletIds and archived. BillDao's where-clause builder matches tagIds against bContId. It matches typeIds against bCurrId. It matches walletIds against the BillLabel subquery on labLableId. It uses archived to choose IN or NOT IN against the BILL attachment subquery. The filter drawer does the same kind of thing: it feeds walletIds into showLabelsSummary and typeIds into showCurrenciesSummary, and getPhotoFilterIndex reads archived as the photo choice. So each field already has a single meaning, and only the names are wrong. I'll rename the fields to contactIds, currencyIds, labelIds and hasAttachment. The other choice would be adding new fields next to the old ones as aliases, but then two names would point at one thing, which is worse.

This is a pure rename, so every reader and writer has to move together. That means ItemFilter itself with its copy(), the where-clause builder in BillDao, the reset and label-update paths in FilterDrawerFragment, and BillDashboardCard's getFilter4Currency. Other callers probably exist too, so I'll search the project for the old names before I finish. Because ItemFilter is Serializable, renaming fields changes its serialized form. Any filter that was persisted or passed in a Bundle probably needs a check.

The existing BillDaoTest cases should simply switch to the new names and assert the same outcomes. Filtering by contact returns overdue and paid, including through copy(). Filtering by label returns upcoming. The currency sum is -500. hasAttachment = true keeps only the bill with a BILL attachment.